The heartbeat service names its gateway-password state as if it were a sequence counter. The field holding the chosen device's `passwd` and the three-byte packet broadcast to find the gateway, also reused by the local login packet, are named after sequences. The flag meaning "gateway password set" follows the same pattern. Only a nearby comment hints at what they really hold, so anyone reading the service or its receive thread and timer task is misled. I want these names to say what the values are, with the on-wire bytes and behaviour left exactly as they are.

Today, when the service picks the chosen device from the list, it copies that device's `passwd` into `currentSeq`. It then writes the high and low bytes of that value into positions 1 and 2 of `sequenceBytes`, a packet whose first byte is 0x11. When no device is chosen, or the list path fails, it zeroes all three. `buildLocalLoginPacket` reuses positions 1 and 2 after `keyReqCmd`. The flags line has `hasSequence`, and the comment above it calls that slot "gateway password set". Nothing here counts or increments, so "sequence" is simply the wrong word. It keeps suggesting a rolling counter where there is a fixed per-device password.

I'll rename rather than restructure. `currentSeq` becomes `gatewayPassword`, `hasSequence` becomes `hasGatewayPassword`, and `sequenceBytes` becomes `discoveryBytes`, because the timer task sends that array through `sendLocal` to `broadcastAddress` on `gatewayPort`, both on deactivate and on each broadcast tick. I could split the password into its own byte pair and build both packets from it. That would change how the login packet is built, though, and a naming fix shouldn't carry that risk. Keeping one shared array means the discovery packet and the login packet still carry identical password bytes.

These fields are package-visible, so the receive thread and the timer task have to follow. The receive thread assigns `gatewayPassword` and both `discoveryBytes` slots when a gateway matches. It clears them when none matches, and passes `gatewayPassword` to `insertToDeviceList` for the first gateway it sees. Its local `int seq` can stay as it is. Other files probably touch these fields too and still need a look before this compiles. `hasGatewayPassword` in particular needs every reader and writer found.

Behaviour must not move. A test should set up a chosen device with a known `passwd` and check that `discoveryBytes` holds 0x11 followed by that password's high and low bytes. It should check that `buildLocalLoginPacket` returns `keyReqCmd` plus the same two bytes, and that with no chosen device the password is 0 and both trailing bytes are 0.